The coding welcome submit flow builds its diagnostics and project request with names and argument orders that no longer match what they are passed to. The call that reports the "api_request" step passes the trace id and project type where a stage and chat text are expected, and the project call uses outdated parameter names. Submission and its diagnostics should line up with the current repository and diagnostic types, and still work when no reporter is set.

Right now `submitReport` takes `stage, chatText, blocks, sessionId` in that order. `submit` calls it positionally as `(reporter, traceId, projectType, blocks, "api_request")`, so the trace id lands in `stage`, the project type in `chatText`, and the literal stage name in `sessionId`. The body fills a `CodingWelcomeSubmitDiagnostic` with `stage`, `sessionId`, `chatText`, `errorMessage`, `blockCount` and `imageCount`. The diagnostic probably now expects `traceId`, `step`, `projectType`, `reason`, `bodySegmentsLength` and `queryLength` instead. The function also calls `reporter.safeReport` even though its own comment says the reporter may be null.

I'll reorder the parameters to `traceId, projectType, blocks, stage`, so the existing call site maps correctly without being rewritten. I'll rename the optional ones to `reason` and `count`, keeping their null defaults, map them onto the new diagnostic fields, and make the call `reporter?.safeReport`. I could keep the old parameter order and fix each caller instead. But aligning the function with the call the code already makes is smaller and less error-prone. Other callers of `submitReport` that pass `errorMessage` or `imageCount` by name need updating, and that still needs a look. Separately, `createProject` is called with `directiveName` and `mode`, which probably no longer match the repository's parameter names. I'll switch these to `query` and `projectMode`.

A test should use a capturing reporter and check that the "api_request" stage ends up in `step`, the trace id in `traceId`, and the block count in `bodySegmentsLength`. It should also check that a null reporter doesn't throw.